Running a remote command leaks sockets. Today, when the remote side refuses the user with a permission-denied error, or when no stderr port can be opened after the command connection is made, the connected socket and the stderr listener stay open. A long-running client that issues many commands gradually runs out of descriptors. Every command, whether it succeeds or is refused, should release both sockets once it finishes.

In SocketRcmd the command socket is connected first, and only then is the stderr ServerSocket created. That is either a plain ServerSocket on port 0 or, on the privileged path, one from Rcmd.getPrivilegedServerSocket. If creating the listener throws an IOException or a NoPrivilegedPortsException, the connected socket has already been opened and nothing closes it. On the normal path, waitForThreads joins the stdout thread and the stderr server and clears those fields, but neither socket is ever closed. I will close the connected socket in the failure branch and then rethrow. I will also close both sockets at the end of waitForThreads. That spot fits because every run, whether refused or successful, reaches it after the threads are done with the streams. A close error goes to caller.setError so it is not lost. Repeated calls still return quickly because the thread fields are cleared, and closing a socket twice is harmless.

In Rcmd the error handler reads the current state and then records the exception and the state outside the lock. A second error, possibly one raised by these new closes, could overwrite the first. I will move setException and setState inside the locked block.

The test records the open socket count from /proc/self/fd before the refused-user run and checks afterwards that it is unchanged. It also confirms CONNECT_ERROR and a PermissionDeniedException.